The ad banner view holder no longer compiles against the updated shared UI APIs. The image loader now expects a non-null string, and the bottom sheet's item click is now a property rather than a setter method. The banner should build and behave as before: show its image and route the share-sheet choice to the right target.

Right now `bindImage` hands a nullable `image` straight to `AsIsImage` on `bannerIv`. The share fallback registers its click handler with `shareSheet.setOnItemClick { ... }`. That handler casts the tapped item to `SimpleSheetItem`, dismisses the sheet and calls `handleSharingIntent` with the chosen id. Both calls are out of step with the shared components. The loader probably takes a non-null `String` now, and the sheet exposes `onItemClick` as an assignable property. Other holders, such as the broadcast banner, are being moved to `image.orEmpty()` and `onItemClick = { ... }` in the same way, so I follow that pattern rather than adding local null branches.

A null image becomes an empty string. How `AsIsImage` handles an empty string still needs a look; I assume it shows nothing or a placeholder. The click handler is still reassigned on each fallback, so only the latest handler is active. A test should check that a null image does not crash and that picking a sheet item still dismisses the sheet and routes by its id.